The checkout components that wrap a shared scope store, such as the settings holder and the cart sections, do not agree on the store's vocabulary. Each uses its own names for reading, writing, observing, opening an editable scope and activating or deactivating. The component interface and the store now use one shared set of lifecycle and observation names, and these wrappers no longer compile against them. Every component should implement that shared contract. Its existing public helpers should keep their current names and behaviour.

Right now SettingsHolder forwards everything to its `store` using the old per-class names. It calls get and put for values, openEditor for the editable scope, changes for the whole-context stream, observe for a single key, observeKeys for a key list, getCancellables for the subscription bag, and activate and deactivate for the lifecycle. The sibling components (EmptyCart, AdjustmentSection, Total, AdjustmentItem) had drifted the same way, using observeChanges, getStore, observeState and set. The shared interface now speaks in terms of retain/release, observeValue and observeChildren, so the overrides here have to match those exactly.

I am keeping every public wrapper that callers already use: getValue, putValue, openEditor, getFlow and getStore. Only their bodies point at the new store methods, namely getValue, putValue, getOrCreateChildScope, observe and getDisposables. The alternative would be renaming those wrappers too, which would spread the change to every caller for no gain. openEditor stays synchronized, and the note that getValue and putValue skip that lock remains true. I still need to confirm two things. First, getDisposables should return something assignable to CompositeCancellable. Second, "get or create" may return the same child scope on repeated calls, where the old openEditor might have made a fresh one each time.

Tests should cover a few points. A value written via putValue should be read back by getValue and emitted by observeValue. observeChildren should only fire for the listed keys. retain and release should reach the store in pairs. Calling openEditor twice should produce whatever child-scope identity the store now guarantees.